The insurance compensation screen checks image results from the capture and pick flows against a hard-coded result code of 34. That number silently duplicates the value the image picker returns. If the picker's value changes, photos would be ignored without any error. The check should follow the picker's own definition.

In onActivityResult, InsuranceCompensationActivity handles two requests: 33 for a photo capture and 34 for a local image pick. Both branches accept the result only when resultCode equals the literal 34. Then they read the "image_uri" parcelable and pass it to presenter.onPhotoTaken or presenter.onLocalImageChosen. The bare 34 is really the result code that ImagePickActivity sets. Because it is also the number used for the pick request, the two are easy to confuse. I'll compare resultCode against ImagePickActivity.RESULT_IMAGE, and I'll import ImagePickActivity from com.solvilix.biz.insurance. The constant probably already exists there. If it doesn't, it needs adding, and ImagePickActivity should set its result with it.

I'll leave the request codes 33 and 34 alone, since they belong to this activity's own startActivityForResult calls. I'll also keep the "image_uri" key and the null check on the Uri as they are. The comment gets updated to name the constant. Behaviour should not change as long as RESULT_IMAGE equals 34. A test should confirm that a RESULT_IMAGE result for each request still reaches the right presenter method, and that any other result code is ignored.